Test fixtures across the suite carry odd markers such as "j7", "J4" and "TST6" baked into emails, form names, table names and sample values. These make the tests harder to read and look arbitrary. They should use neutral, self-explanatory names like "exemplo.test", so the fixtures read as plain example data.

In the e-mail listener test, the process starts with an "email" variable of compras@j7.test. The assertions then look up TMDFMG rows by that same address. The "j7" marker adds nothing to what the test checks, which is that a queued message row exists with status, account, subject and a rendered body. Related tests carry similar markers: AD_J7ITEM, J4FormCompra, TST6Pedido. The goal is to drop these markers consistently, and compras@exemplo.test reads as a neutral example address.

The address appears three times in this test: as the start variable, in the count query, and in the concatenated STATUS/CODCONTA/ASSUNTO/MENSAGEM query. All three must change together, or the count will return 0 and the second lookup will find nothing. The expected string "P 7 Pedido de Caderno|Total: 3 x 2.5 em 12/03/2024" does not involve the address, so it stays as is. Tables and forms renamed elsewhere, such as AD_ITEM and TSTPED, probably also need fixture or DDL updates. Those still need a check.